The custody device-security DAO imports the token transaction classes (TokenFactoryAdapter, TokenIn, TokenOut) from a `DSI6` package. The token transaction lives under the `DSIG` PDC package, so those imports point at the wrong place. The custody side should compile against that package.

This DAO implementation imports TokenFactoryAdapter, TokenIn and TokenOut from `...pdc.DSI6.token`. The token transaction for this part is defined under `...pdc.DSIG`. That package holds the Castor-mapped TokenIn and TokenOut, the factory adapter, and a Spring fragment for DSIG. Probably the old path came from a misread of the transaction code, a "6" for a "G". I could keep a `DSI6` alias package, but that would mean two copies of the Castor beans drifting apart. Pointing the imports straight at `DSIG` is cleaner. The DAO interface and the device-security service also import TokenOut from `DSI6`, so they need the same fix.

The DAO body should not need changes. The getter and setter names in the DSIG classes are the ones the DSIG test calls: setINNUMOTP, setINSERIEDISPOSITIVO, getOUCODRETORNO, getOUCODMENSAGEM. I still need to check that this DAO uses only those. A DSIG adapter test should confirm three things. A validated password returns "O" with message code 0. The request carries the OTP and the device serial. Unreadable response text surfaces as a mapping error.